BaseSaveRequest's PatientReferenceNo and RecordID properties use PascalCase, unlike normal Kotlin style, and every request subclass copies that. We want camelCase Kotlin property names, but the JSON sent to the server must keep exactly the same keys. Otherwise saves break.

BaseSaveRequest exposes PatientReferenceNo and RecordID as PascalCase vars because Gson uses the property name as the JSON key. I want patientReferenceNo and recordID in Kotlin, so I pin the wire names with @SerializedName("PatientReferenceNo") and @SerializedName("RecordID"). The payload stays the same. I leave TokenID and ClientTypeID alone in this pass. Both constructors change only in name. The two-argument one still sets 0 first and then assigns the passed value, so a null RecordID stays null.

Subclasses that assign these fields, such as RequestChangePBSStatus's init block, have to move to the new names. Any other callers across the project still need a search and update. The same annotate-and-rename pattern applies to sibling request and response classes. A test should serialize a BaseSaveRequest subclass and assert the JSON keys are still "PatientReferenceNo" and "RecordID". It should also check that a null RecordID still serializes as before.